The view lookups in the details activity, and in the other activities and the list adapter, still cast the result of findViewById to ImageView, TextView, RelativeLayout and similar. These casts are redundant now, add noise, and get flagged by lint and the IDE. The wanted outcome is the same lookups without them, with behaviour unchanged.

In onCreate, Eltator_Details fetches imageView, eltator_txt, reference_txt and detail_txt, and later the adMobView container, each through an explicit cast. With a compile SDK of 26 or newer, findViewById is generic and its return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in Requireddoc, in MainActivity (the ad container and the recyclerView created after the first response), and in the EltatorAdapter ViewHolder. I want to clean all of them up together so the codebase stays consistent and the warnings stop.

Removing a cast does not change runtime behaviour. A layout id that points to a view of the wrong type still fails with a ClassCastException at the same assignment, and a missing id still gives null. I probably need to confirm the compile SDK version, because on older SDKs these lines would not compile without the casts. There is no new logic to test. The point to check is that the build succeeds and each screen still shows its views and the banner ad.